The start-up tests drive the guide by clicking its skip control through a view id. They should press what a user sees, the "跳过" text. They also never check that a stored poster is shown at launch and gives way to the main screen once skipped.

Right now the first-start test gets the welcome screen from SplashActivity and presses skip through app.click with R.id.tv_skip. That ties the test to a layout id rather than to what the user reads. The other job tests are moving to app.tap with a visible word, like "微信登录", "老年" or "收货地址", so the guide should do the same with "跳过". Tapping by text also keeps working if the layout is reshuffled, and it fails when the label disappears, which is the thing that matters to a user.

The poster path has no test at all. I set AppSettings.setFirstEnter(false) so the guide is passed over, and store a poster URL with setPosterPageURL. Then the splash should open PosterActivity. Tapping "跳过" on it should lead to MainActivity. The poster screen probably needs its skip control to carry that text for tap to find it, and that still needs checking.